The episode screen variants each name the RepeatingTimer that blinks the current-time text differently: progressIndicator, ticker, loadingIndicator, progressTicker, pulseAnimator, progressTimer. None of these names says what the field does, and some suggest a progress bar or a loading spinner. That makes the variants hard to compare and maintain side by side. The same field should carry one accurate name across all the episode activities, and behaviour should not change.

In this activity the field progressIndicator is a RepeatingTimer built in the constructor around a ProgressCallback. startProgressIndicator starts it if it is non-null. stopProgressIndicator stops it, but only when currentTimeText is also non-null, and then sets that text back to View.VISIBLE. onDestroy stops it after super.onDestroy and before the background drawables are released. Seen together, this timer toggles the visibility of the current-time text while playback is paused. It does not show progress. The sibling activities use several other names for the same timer, which hides that they all do the same job.

I'm renaming the field to timeBlinker here and in the sibling activities, so each file uses the same name for the same job. I'm keeping the method names startProgressIndicator and stopProgressIndicator. Callers elsewhere, probably the PauseClickListener, ProgressCallback or the service receivers, may reach them, and renaming methods would spread the change further than needed. The field is private, so only references inside this class need updating: the declaration, the constructor assignment, both start and stop methods, and onDestroy. Any stale comment that names the old field should also be updated, as in the 23706 variant.

Behaviour must stay identical: the same null guards, the same visibility reset, the same order in onDestroy. There is no real logic to test. A build that compiles, plus a quick check that pausing still blinks the time and resuming or destroying the screen leaves it visible, is enough.